The splash screen no longer builds against the shared helpers it uses. The login hand-off is now called on the context. Several flags and the application accessor are now plain properties: the agreement flag, the dialog-confirm flag and the application itself. The consent dialog's result parameter has also been renamed. The splash screen needs to follow these APIs. Separately, tapping the "user agreement" or "privacy policy" link in the consent text must open the matching page in the in-app browser, since users have to be able to read both before agreeing.

Today the splash screen checks consent with a getter call on AppData, records it with a setter, and reaches the application through a getter on SkiHiAppUtils before calling initSDK. It sets DialogManager.confirm and passes the consent result to the dialog through a parameter named confirm. When the user is not logged in, it waits briefly, calls afterLogin with the context as an argument, and finishes the activity. The shared code now exposes these as properties, an extension on the context, and a renamed dialog parameter. So the fix here is mostly mechanical: read and assign AppData.isAgree, use SkiHiAppUtils.application, set DialogManager.isConfirm, pass the result lambda as callback, and call context.afterLogin(). The control flow stays exactly the same. Accepting stores the flag, initialises the SDK and sets sdkInited so the intro pager replaces the logo. Declining finishes the activity.

The consent text is already an annotated string with link spans, and onTextLayout already keeps the latest TextLayoutResult in textLayout. That makes a tap detector over that layout the natural fit. I don't want to restructure the dialog content into a different link mechanism. I'll write a private suspend extension on PointerInputScope that takes the annotated string, the possibly-null layout and a Context. It runs detectTapGestures, maps the tap to a character offset with getOffsetForPosition, and looks up "URL" annotations at that single offset. Keeping it out of the composable keeps the dialog body readable, and the composable only has to call it from pointerInput.

The dispatch is on the annotation item. "UserAgreement" opens the service-agreement page with the title 用户协议. "PrivacyPolicy" opens the privacy page with 隐私协议. Both go through SyroZoActivityNavUtil.navWebViewActivity with the passed context. Any other item, or no annotation at all, does nothing.

The edge cases are a tap that arrives before the first layout, where the layout is null and the tap must be ignored rather than crash, and a tap on plain text between the links, which has no annotation and must also do nothing. The detector only sees the layout value it was started with. So the call site's pointerInput should probably be keyed on the layout, so the detector restarts once the real layout exists. I still need to check how the dialog content wires it. The new imports are Context, detectTapGestures, PointerInputScope and AnnotatedString. Other screens are moving to the same renamed APIs, and those need matching updates on their own.

A test should tap inside each link span and check that the web view launches with the right address and title. It should also check that taps on plain text, or before layout, launch nothing. For consent, accepting should set AppData.isAgree to true, initialise the SDK and show the pager. Declining should store false and finish the activity. A user who has already agreed should skip the dialog and go straight to runActivity.